When a user has accepted an older privacy policy and the app has a newer version cached, the splash screen shows the privacy-update dialog. If the user leaves the app and comes back without answering, for example through the home button or a brief interruption, the splash should stay put. That means no jump to the main screen or user guide, the splash not finishing, and the update dialog still showing. This needs an automated start-up check so that a user who has not accepted the new policy can never slip past it just by backgrounding the app.

The start-up test class already covers the normal launch path. It builds the launch intent for the package, drives it through the splash, and waits for the home floors to appear in the main activity. What it lacks is any coverage of the privacy-update gate. If the stored accepted version differs from the version of the cached privacy content, the splash is supposed to show a dialog and hold the user there. The risk is probably in the resume path. A splash that schedules navigation in onResume, or re-runs its routing there, could navigate onward after a pause and resume even though the dialog was never answered.

I plan to add a test that sets up this state through AppProfile. The accepted version is set to "1.0". The cached content is an AppPrivacyModel with version "2.0" and some user content. I build SplashActivity with the real launch intent and check that ShadowDialog.getLatestDialog() is showing. Then I pause and resume the controller and idle the main looper so that any posted work that is already due runs. I idle the looper explicitly, rather than just resuming, because a posted navigation would otherwise stay queued and the test would pass without proving anything.

After that the assertions cover three things. No next activity has been started on the application shadow. The splash is not finishing. The latest dialog is still showing. Checking the dialog again matters, because a resume that drops it entirely is a regression from the user's point of view as well.

AppProfile is a process-wide singleton, so this state would leak into the other tests in the class. For that reason the accepted version goes back to "" in a finally block. I only reset the version, not the cached content. That is probably enough if other tests rely on an empty accepted version, but it still needs a look. If the splash code currently fails this test, the fix belongs in its resume handling and not in the test.